Several job test classes each carry their own copy of the same polling wait helper, and some also repeat a header-map builder and Rabbit message construction. The copies differ, for example in how long they wait. Tests should share one version of each helper so they behave alike and are easier to maintain.

In InvoiceEntryJobsTest there is a private static await(Supplier<Boolean>) that polls the condition up to 100 times with a 50 ms sleep. InvoiceVerifyJobsTest and CollectionJobsTestSupport have the same 100-iteration form. ManageJobsTest and CollectionJanusJobsTest loop up to 200 times instead. Because every class extends MainServiceTest, I am moving a single protected static await into that base class. I am choosing the 200-iteration bound, roughly ten seconds, because the longer wait should not make the existing 100-iteration users flaky.

For this file I only need to drop the private await and the java.util.function.Supplier import. The existing await(...) calls should then resolve to the inherited version. The tests that used the shorter bound may now wait longer before they fail, which I accept. In the other classes, the local headers copies and the inline Message/MessageProperties construction also move to the base class. The affected tests should still pass unchanged after this cleanup.